The activity base class is called `a24`. That name says nothing about what the class is. It shows up in this animation test's header comment, in its activity construction and across the project, which makes the tests and hosts hard to read. The class should carry a meaningful name, `ComponentActivity`, in every place that refers to it.

This test's header comment describes animations "composed through a24". The test then builds an `a24` with Robolectric and calls `setContent` on it. The code works, but the type name means nothing to a reader. Other tests, `SettingsHost`, `MainActivity`, and helpers such as `defaultFactory`/`defaultExtras` and the result-launcher code also refer to `a24`. So the type is renamed to `ComponentActivity` across the project, and each reference is updated in the same pass so everything still compiles.

In this file I only swap the type in the local declaration and the `buildActivity(...class)` call, and reword the comment to match. The test body stays as it is: the `MutableValueState` target, the `ValueState` array and the content lambda are untouched. Its assertions should still check that both states move to each new target over frames. Running it after the rename should confirm that the renamed class still sets up and accepts content. I also still need to search for any stray `a24` references in comments or imports.